The workouts exercise list fragment, like its sibling workout screens, calls Fragment, FragmentManager and Realm through short, unclear method names such as e0(), c0(), t0().m(), s2(), h1(), C1(), x1() and Realm.Q0(). These do not match the public AndroidX and Realm APIs, so the screen is hard to read and hard to build against current libraries. I want this fragment to use the standard, documented lifecycle, argument, context and transaction calls, and to keep its behaviour unchanged. That covers opening the video player, opening exercise details, back navigation and keyboard hiding. The exercise-click callback should also match the listener interface as it is now named.

Today the fragment does its ordinary work through calls whose names say nothing. It calls e0() wherever it needs a Context: the back press cast to Activity, keyboard hiding, the context field set in h1, the LinearLayoutManager and the AdapterAllExercises constructor. It calls X() to get the window manager for tablet detection. In the method overridden as h1 it calls c0() for the arguments bundle and Realm.Q0() for the Realm instance. The lifecycle overrides C1 and x1 only call super. Navigation goes through t0().m(), with h(null), r(id, fragment), and then either k() or j(). The usage makes their meaning clear enough, but nobody can read it, and it does not line up with the public API the rest of the project is moving to.

The fix is to map each call to its documented counterpart. e0() becomes getContext(), X() becomes getActivity(), c0() becomes getArguments() and s2() becomes setArguments(). h1, C1 and x1 become onCreate, onResume and onPause. Realm.Q0() becomes Realm.getDefaultInstance(). On the transactions, t0().m() becomes getParentFragmentManager().beginTransaction(), h(null) becomes addToBackStack(null) and r becomes replace. I could have kept thin local wrappers around the old names, but that would keep the unclear calls alive and add indirection for no benefit. A straight one-to-one mapping keeps the behaviour easy to check.

The two commit calls need care. openVideoFragment ends with k() and the exercise-details path ends with j(), so they are different methods. I map the first to commitAllowingStateLoss() and the second to commit(). That keeps the existing difference: the video transition tolerates running after state has been saved, and the details transition does not. Collapsing both into commit() could bring in an IllegalStateException on the video path, so I keep them apart.

The click callback is currently openExerciseDetails, marked @Override. It becomes onExerciseClick, because the listener interface this class implements probably declares it under that name now. The interface and whatever calls it, most likely AdapterAllExercises, still need a look to confirm they agree. Otherwise the @Override fails to compile or clicks stop reaching the fragment. The sibling fragments are going through the same conversion at the same time, and the video fragment also has its view IDs and imports updated. I need to check that WorkoutsVideoFr still reads its list from the "workout" argument key, since this fragment writes that key.

The edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached, and the existing null checks around the back press, keyboard hiding and tablet detection remain. In onCreate the bundle may be null, and the list starts as an empty ArrayList before the sort, so the comparator still runs safely. The in-place sort by order still feeds both the adapter and the video fragment, as the comments say. btnStart is still re-enabled when the view is recreated.

A test should pin down these points:
- Tapping start replaces R.id.root_fragment with WorkoutsVideoFr, adds it to the back stack, and passes the sorted list under "workout".
- Tapping an exercise replaces the same container with ExerciseDetailsFragment and adds a back-stack entry.
- Back press and keyboard hiding do nothing harmful when there is no context.
- onCreate with no arguments produces an empty, sortable list.
- A compile check proves the override matches the listener interface.